The pager adapter that single-page collapsing screens fill in is reached through an unclear type name, a.j.c.d_2, with one-letter lists f and h. That makes the web page screen hard to read and maintain. It should use a clearly named adapter type with readable page and title lists.

Right now WebPageFragment2's initPagerAdapter takes an a.j.c.d_2. It builds one inner WebPageFragment, passes link and title on under the same argument keys, and appends the fragment to adapter.f and a null to adapter.h. From the comment, f holds the pages and h holds the tab titles, kept in step. Nothing in the names tells a reader that. BaseCollapsingFragment now keeps its pagerAdapter as TabsPagerAdapter, and the sibling screens (RestorePasswordFragment, EmailLoginCollapsingFragment, RegisterFragment) move to that type with fragments and titles lists. This override has to match the new abstract signature, or it stops compiling.

I will import app.widget.pager.TabsPagerAdapter, change the parameter type, and write to fragments and titles. Behaviour stays the same: there is exactly one page, and the null title matches the no-tabs layout. Both lists must still grow by one entry together, because the adapter probably indexes them in parallel. Any test should check that after initPagerAdapter the fragments and titles sizes match. It should also check that the inner fragment's arguments carry link and title.